The names inside `SqlStatementBuilder` and its nested `Builder` do not match what they hold, which makes the class hard to follow. The builder keeps a `UrlBuilder` called `connection`, a `ColumnSetBuilder` called `metadata`, a `Settings` called `rowData`, and a `BusinessCentralConnector` called `filter`. `qualifiedName` takes parameters named `schema` and `cascade`. `buildStatement` has a `QueryFilter` parameter that shadows the `filter` field. I want clearer, type-matching names here. Behaviour must stay exactly the same: the same builders are chosen, and the same table names and statement text come out.

The abstract constructor copies everything it needs out of a `Builder`. It takes the URL builder, column set builder, settings, name map and connector, reads the statement type from the settings, and computes `tableName` through `qualifiedName` from the `entity` property. `Builder.build()` switches on `getStatementType()` and returns an `InsertStatementBuilder`, `UpdateStatementBuilder` or `DeleteStatementBuilder`. Any other type raises `QueryException` 393220. All of that logic is fine. The problem is only that the builder's field names mislead. `connection` is a `UrlBuilder`, `metadata` is a `ColumnSetBuilder`, `rowData` is a `Settings`, and `filter` is a connector that has nothing to do with query filtering. Reading `builder.filter.getUrlTemplate` as filter logic is exactly the kind of confusion I want to remove.

Inside `Builder` I'll rename the fields to `table`, `columnSet`, `settings` and `connector`. The constructor parameters get the same names, so the assignments stay one-to-one. `build()` then reads `settings.getStatementType()` in each branch and in the error message. The outer constructor reads from the new names but still assigns to its own fields: `connection`, `metadata`, `rowData`, `nameMap`, `companyInfo` and `filter`. I'm deliberately leaving the outer field names alone in this step. The subclasses probably read those protected fields, and renaming them would spread the change into other files. Narrowing the scope to the builder and to parameter names keeps it contained to this file.

`qualifiedName(String schema, StatementType cascade)` is public and static. Its parameter names describe neither argument: the first is the entity property and the second is a statement type. Renaming them to `entity` and `statementType` does not affect callers, because Java binds arguments by position. The body stays a concatenation with an underscore, lowercased.

In `buildStatement`, the `QueryFilter` parameter is named `filter`, which shadows the field of the same name. That is why the body has to write `this.filter.getUrlTemplate(tableName)`. I'll rename the parameter to `row` and pass it on to `collectClauses`. `this.filter` then unambiguously means the connector field. The abstract `collectClauses` signature gets the same parameter name for consistency. Subclass overrides keep whatever names they already use, since parameter names are not part of the override contract. The Javadoc `@param` tags for both methods need to follow the rename, or they will refer to parameters that no longer exist.

The main thing to check is whether anything outside `Builder` reaches its fields by name, because they are `private`. If `InsertStatementBuilder`, `UpdateStatementBuilder` or `DeleteStatementBuilder` only hand the builder to `super(builder)`, nothing else breaks. If one of them reads `builder.rowData` or a similar field directly, that would already need nested access and would now fail to compile. I need to look at those three classes before finishing. The same applies to any reflection or serialization keyed on field names, though that seems unlikely for a builder.

Since nothing should change behaviour, a test should pin down what stays the same. `qualifiedName` for a given entity and each statement type should return the lowercased `entity_type` string. `build()` should return the right subclass for `INSERT`, `UPDATE` and `DELETE`, and raise error 393220 for any other type. `buildStatement` should produce the same URL-prefixed statement as before for a fixed `TokenSource` and `QueryFilter`.